Merging supplied values into a stylesheet's declared parameters has a lasting side effect: after one merge sets a parameter, a later merge with no values still returns the earlier value. Each merge should start from the declared parameters and leave them untouched.

Today mergeValues fills its ParameterSet from getParameters() and then calls setValue and setHasXPathValue on those elements. Since a later merge sees the old value, getParameters() probably hands back the same TransformationParameter instances held in parameters, not copies. So the writes reach the stylesheet's own declarations and persist. A parameter set to "y" by one call stays "y" when the next call passes an empty set.

I want to iterate parameters directly and clone each entry before changing it. The clone returns a type that needs a cast back to TransformationParameter. Each clone goes into resultSet only after any supplied value is set on it. I considered making getParameters() return deep copies, but its other callers may depend on its current behaviour, so the copy stays local to the merge. It is worth checking that clone copies the value and XPath flag correctly. The logic that takes names out of sourceList and appends unmatched entries stays as it is. The test should merge values setting q to "y", then merge an empty set and assert that q's value is null.